The tracker-binding holder no longer matches the APIs it depends on. Its calls into the trip, pet, tracker, payment and record repositories, the BLE check helper, the audio-upload module and the bind record type use names that, by all signs, those types no longer expose, so the module does not build. One call is also wrong in meaning: the "has last settings" query asks whether the pet is shared. The holder should work against the current interfaces, with binding, restore, audio prompt and subscription queries behaving exactly as before.

The holder coordinates the whole bind flow. It prompts for BLE, checks the audio-upload switch, asks the pet repository to bind an identity, writes a bind record, waits for the bind broadcast, clears the record and finalizes. restoreBind later reads the record back to recover an interrupted bind. Almost every step calls into another component: app.tripDataRepository, requestOpenBle, IUploadAudioModuleHolder.checkEnabled, openBlueToothLocation, queryBillingItem, CheckBleHolder.canScan, bindTracker, queryPet, checkFirmwareVersion, and on the record side saveBindRecord, loadBindRecord, BindRecordStore.create and the pidValue, tidValue and bindTimeValue accessors.

Those names have probably drifted away from the current declarations. Sibling holders are being brought in line the same way: now2 becomes now(), currentApp becomes getApp, nonEmptyIdentities becomes identities, and the userOnlineStatus property becomes a getter and setter pair. So I treat this mostly as fitting call sites to the existing APIs. One call needs more thought. queryHasLastSettings is documented as asking whether the pet has previous settings, yet it calls isPetShared. That is a different question. I point it at hasLastPetSettingObservable, which matches the doc, and keep awaitSingle.

I could instead add extension functions under the old names and leave the holder alone. That would keep a second vocabulary alive that the rest of the code base is dropping, and it would hide the isPetShared mismatch instead of fixing it. So I rename the call sites directly. Nothing in the flow changes order. The three-second delay, the 1800L passed to openBlueTooth, the false flag passed to the version query, and the Tr3-or-above checks all stay as they are.

The record store needs the most care. The repository now exposes bindRecordStore as a property, so each save becomes an assignment and each save(null) becomes an assignment of null. Whatever the setter does has to persist as durably as the old save did. Otherwise restoreBind cannot find a bind that was interrupted by process death. That still needs a look in the repository. The bind path builds the record with BindRecordStore.createNow, while the WiFi-reset path keeps using createUnbound. I should confirm that createNow stamps bindTime at creation, because restoreBind computes its wait as max(now − bindTime, 5000 ms) and gates it on isRecent. getBindRecordStore compares against pid now and still returns null for a missing record or a pid that does not match.

The clear calls must stay on every exit after the record is written. That covers a failed bind result, a successful or timed-out bind, and all four branches of restoreBind: a failed result, a recent record, a stale record, and a pet that already has a tracker. Each of those currently calls saveBindRecord(null) and must become the null assignment. The debug log in the BLE branch changes to name isScanReady, and the canScan local keeps its name.

Tests should check that the record is set before the bind wait and is null after each result path. They should check that getBindRecordStore returns the record only for a matching pid. For restoreBind, they should cover the wait bounds, for example a record from 2 s ago waiting 5000 ms and one from 12 s ago waiting 12000 ms. queryHasLastSettings should follow the last-settings source, not the shared flag. The audio prompt should return true without a dialog when canUpdateAudio reports the upload is already enabled.